The mobility test that checks pneumatic grenades has to cast each grenade to a generic projectile type before it can read who launched it. The test should read the owner straight from the grenade entity itself. That keeps the test tied to the grenade's own API and drops an import that is no longer needed.

The grenade test collects the spawned PneumaticgrenadeentityEntity instances and expects four of them. For each one it asserts that the player is the result of m_19749_, which in this assertion works as the owner accessor. It also checks the grenade's height against the player's height plus 1.9. Today that owner call goes through a cast to Projectile, and the Projectile import exists only for that cast. The Java compiler accepts a class-to-class cast only inside one hierarchy, so the grenade is probably already a Projectile and the cast adds only noise. No other file changes alongside this one, so I still need to confirm that m_19749_ resolves on the grenade type as it stands.

My fix is to call m_19749_ directly on the grenade variable and delete the unused import. I don't want a local helper or a different accessor, because the point is that the grenade type answers this question on its own. The assertions stay unchanged: four grenades, the player as owner, the 1.9 height offset, and two grenades carried afterwards. The test should compile without the cast and still pin down that the player owns every grenade.